On the my orders list, a shipped order (status "30") shows a 查看物流 button, but tapping it does nothing. Users cannot follow their parcel from the list. Tapping 查看物流 on an order's row should open the tracking screen for that order.

The row adapter, MoAdapter, already wires click listeners for other row actions, such as the one that calls regod with the order id. The trsta button gets no listener, so it stays inert. TranActivity shows the logistics information, and it probably reads the order to track from the application object rather than from an intent extra. So in the listener I set the order id with mapp.setOderid(arrayList.get(i).getOrder_id()) and then start TranActivity. That keeps the same pattern the rest of the adapter appears to use for passing an order id. I bind it per row with the row index so each row tracks its own order.

For the test in MallOrderTest, I place and pay for a mall order. I read its id from my orders, ship it server-side with Back.ship, then reopen my orders and wait until that order reports status "30". I assert trsta on that row is visible, click it, and expect TranActivity. I wait for one tracking entry, and wod should read "SF" plus the order id. That confirms the correct order was passed through.